The cursor-based list fragment imports its LoaderManager and Loader from the unclear `q.r.a` and `q.r.b` packages, and it reads the loader id through the `mId` field. It should use the AndroidX loader library the rest of the code is moving to, so it compiles and stays consistent.

Right now CursorLoaderListFragment imports LoaderManager from `q.r.a` and Loader from `q.r.b`. In its callbacks, an unknown loader id for either the finished or the reset case is reported by throwing IllegalArgumentException. The message is built with ScreenArgs.startMessage("Unknown loader id: ") and the loader's `mId` field. Sibling classes like LoaderListFragment, and the getLoaderManager overrides elsewhere, are switching to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. This fragment has to match, or its callbacks won't line up with the types those overrides now return.

In the AndroidX Loader, `mId` is not the public way in. The public accessor is `getId()`, so both messages should use that. The exception type, the message prefix and the throw-on-unknown behaviour stay exactly as they are. Some call sites still use short methods like `d(...)` and `a(...)` on the manager. Those probably need a look too, though not in this file. A test should confirm that an unhandled id still throws with "Unknown loader id: " followed by the numeric id.